The player's internal handler carries stop-and-wait machinery that does nothing useful. Playback runs on the handler's own thread, so by the time a stop message is handled nothing is in progress. Yet the handler asks the player to stop a second time and then waits on a flag that is already set. It also keeps its own reference to the player and a run method that nobody should need. On top of that, each constructor builds the media clock separately. I want this cleaned up so the stop path is easier to follow and can't be misread as blocking, with no change in playback or stop behaviour.

Today `RawPlayerHandler` is an inner class that also implements `Runnable`. It keeps an explicit `mPlayer` reference passed in from `initHandlerThread`, plus a `mStopLock` and a `mStopped` flag that start out true. On `MESSAGE_STOP` it calls `requestStop()`, which only forwards to the player, and then `waitForStop()`, which loops on `mStopLock` until `mStopped` is true. The only place that flips the flag is the `finally` of `run()`, and that only ever sets it back to true. Since `mStopped` is never set to false, the wait returns at once. The existing comment says the same thing: playback runs on this handler thread, so it is never mid-flight while a message is handled. The whole lock-and-flag apparatus is dead weight that looks like a real synchronization point.

My plan is to drop the `Runnable` side, the lock, the flag, `requestStop`, `waitForStop` and `run` entirely. `MESSAGE_STOP` will then only reset `firstFrame`, with a short comment explaining why no waiting is needed. Because the class is a non-static inner class, it already reaches the outer `YfRawPlayer` implicitly, so the `mPlayer` field and the constructor parameter can go and the constructor takes just the `Looper`.

I'm not keeping a slimmed-down `waitForStop` "just in case". Wait logic that can never block invites someone to rely on it, or later to set `mStopped` false somewhere and create a real deadlock on the handler thread. Removing the forwarded `requestStop()` call rests on `stop()` already requesting the stop before it posts `MESSAGE_STOP`. I still need to confirm that in `stop()` before relying on it. If it turns out only the message path requested the stop, I'd have to move that call rather than just delete it.

Before deleting `run()`, I need to check that nothing posts the handler itself as a `Runnable` or calls `requestStop`/`waitForStop` on it. That would stop compiling, and it would also mean playback was sometimes run through `run()`, weakening the "never in progress" assumption. If playback does run that way, an `IOException` from `playInternal` is currently wrapped in a `RuntimeException`. That path disappears along with `run()`.

Separately, both constructors do `standaloneMediaClock = new StandaloneMediaClock()`. I'll make the field `final` and initialize it at its declaration, so every constructor gets a clock and a future constructor can't forget one. A test should confirm that a player built through either constructor can play, stop and play again. It should check that stopping returns promptly without hanging the handler thread, and that after a stop the next frame is treated as a first frame again.